HomeActivity passes bare literals where the Android and Volley APIs provide named values. The secure-settings key is the string "android_id", and Volley requests use the integers 1 and 0 for the HTTP method. Comments such as "// 1 = POST" are the only explanation of those numbers. The code should read self-explanatorily with no change in behaviour. Requests should keep going to the same endpoints with the same methods, and the device identifier should be read the same way.

HomeActivity reads the device id twice, once in onCreate and once inside a Runnable's run method. Both times it calls Settings.Secure.getString with the literal "android_id". Two Volley StringRequests are built with raw method integers. The one posting to the server's lstk.php uses 1, with a "// 1 = POST" comment. The one in openLinkFromServer uses 0, with a "// 0 = GET" comment. Nothing is broken, but a reader has to trust those comments, or already know the values, to see which HTTP method is meant.

I'll switch to Settings.Secure.ANDROID_ID and to Request.Method.POST and Request.Method.GET. That requires importing com.android.volley.Request. Once the names are in place the comments become redundant, so they go. Using the platform and library constants is better than adding local constants or keeping the comments. The named values are the documented API and stay in step with the library. The same cleanup is being applied elsewhere: the splash screen's requests and ad error codes, the notification priority, and drawer gravity. So this file should follow that pattern rather than invent its own.

Behaviour must not change. Settings.Secure.ANDROID_ID is the string "android_id". Request.Method.POST and GET are probably 1 and 0, matching the old comments. I should still confirm those values against the Volley version in use. A test should pin down that the lstk.php request is issued as POST, that openLinkFromServer issues GET to the given URL, and that deviceId matches the secure-settings ANDROID_ID value.